The activities and the timer dialog are full of redundant casts. Almost every findViewById result is cast to its widget type, even though the method is generic and the assigned type already settles the return type. A few int expressions are also cast to int again, and one layout-params object is downcast just to read `width`. These casts clutter the code and set off IDE and lint "redundant cast" warnings, which bury the warnings that matter. The code should read cleanly and compile warning-free for these cases, with behaviour unchanged.

In EditActivity, saveButton, previewContainer and blendBar are each assigned from findViewById with an explicit cast to Button, FrameLayout and SeekBar. buildFilterList does the same for the LinearLayout, ImageView, TextView and HorizontalScrollView lookups. Because findViewById is generic, the compiler already infers the type from the assignment target, so every one of these casts is dead syntax. In onTouch, `len` is computed from displayMetrics.densityDpi * 48 / 160 and wrapped in `(int)`. Those operands appear to be ints, so the expression is already int. The percentage line `p * 100 / (max + len)` is int arithmetic on ints and carries the same needless wrapper. In buildFilterList, the first item's params are cast to LinearLayout.LayoutParams only to read `width`, which is declared on ViewGroup.LayoutParams itself.

The fix is to drop the casts and leave everything else alone. One could instead keep the casts and suppress the warning, or move lookups into a typed helper. Both add code to express something the compiler already knows. Dropping the casts does not change the integer semantics. The division was already integer division, so the truncation in the percent calculation, and the clamp behaviour described in the comment, stay the same. Reading `width` through the base type returns the same field.

There are a few edge cases. Where the result is used directly rather than assigned, as with the share buttons in SavedActivity, the inferred type falls back to View. That is fine there because only setOnClickListener is called, and it makes the Button import unused, so I remove that import. In CamActivity's resizeContainers, the inner cast to RelativeLayout around bottom_container is redundant because getLayoutParams is available on View. The outer cast to RelativeLayout.LayoutParams still matters, because it picks the params subclass, so I keep it. The FrameLayout.LayoutParams cast on previewContainer stays for the same reason. Generic findViewById depends on the compile SDK being at least 26. The project presumably already meets that, but I should confirm it in the build config. CamActivity, StartActivity, BaseActivity (the AdView lookup) and TimerDialogFragment (the RadioGroup and RadioButton lookups) get the same treatment so the pattern is consistent. The FrameLayout, SeekBar, Button and similar imports in EditActivity are probably still used by the field declarations, so I need to check before touching them.

Nothing observable should change, so a test mainly needs to confirm that. The project should still build, the edit screen should still move the split and report 50 for a touch at the middle of the measured length, and the filter strip should still size and scroll its items from the first item's width.